When the device is offline and nothing is cached for the requested path or module, the voice training screens respond by calling the view's lifecycle-style onStop, as though the screen were stopping. Users get no clear sign that the network is the problem, and view implementations cannot tell a real lifecycle event from a connectivity failure. The view contract should express errors explicitly, so that every screen can show a proper network error in these cases.

At present, queryModules, clickLearnButton and the exam-side click handler in VoiceModulePresenter all follow the same offline branch. They query the DAO for the path (and moduleId). If the result is null or empty, they delete the row and call view.onStop(). Otherwise they show the cached modules or select or deselect the module at that position. The learn, exam and exam-ext presenters do the same, and so do their offline fetchVoice branches. The cause is that BaseView only has lifecycle-named hooks, onStart and onStop, so an error gets sent through onStop. I am replacing those two with error-named callbacks: showNetworkError for "offline and nothing usable" and showQueryError as the other half. I am not adding a separate error method next to onStart/onStop, because then onStop would stay ambiguous and half-used.

Every onStop call in these presenters becomes showNetworkError. The DAO delete stays before it, and the cached branches stay as they are. The Javadoc comments that name onStop need updating too, along with the BaseView description, which should say error and state callbacks rather than lifecycle. Every BaseView implementer probably has to rename its overrides. Any remaining onStart and onStop callers elsewhere still need a look. Tests should check that offline with an empty or null cache produces showNetworkError, plus the delete, and no showModules or selectModule call. Offline with a cache present should still show or select the items.